Producer.toObservableState() hands callers a ListenerRef. That type is listener-style and can't be chained or awaited the way async results are consumed elsewhere. Callers need a standard future they can compose and wait on, without adapting it themselves.

Right now the extension wraps the producer in CallbackAdapter(this, 8) and passes that to JsonListCodec.wrap, then exposes the result typed as ListenerRef. That declared type is the problem. Callers get a handle they can register listeners on, but nothing that plugs into Guava-style future composition. I'll keep the body exactly as it is and change the declared return to ListenableFuture<Any?>, importing com.google.common.util.concurrent.ListenableFuture in place of listeners.ListenerRef. I won't add an adapter layer here, because it would just duplicate what the wrap call already does. This only works if JsonListCodec.wrap actually produces something assignable to ListenableFuture<Any?>, so I need to check or update its signature. Any? being nullable matters because the producer may complete with null.

Every call site that stored or used the result as a ListenerRef has to be updated. The ListenerRef import may now be unused in this file, but I'll confirm nothing else here needs it. A test should check that the returned future completes with the producer's value, including null, and that listeners attached to it fire.